When a complete instance is requested, the random instance sampled from a schema element comes out as "a1+a2+...+own", with the element's own value last. Other complete instances in this module lead with the element's own value ("own+a1+a2"), so sampled values don't line up with them. The sampled string should use that same order.

Today getRandomInstance picks one random index, starts from an empty string and, when complete is set, appends each attached element's instance at that index followed by "+". It then appends se's own instance at the end. So the attached values come first and the element's own value comes last. The doc comment says the result is "a1+a2+...+own", so the two agree. Anything that compares or mixes sampled strings with full instances would probably see mismatched values; callers of both still need a look.

I'll start from seInstances[randomIndex]. When complete is set I add a "+" and then the attached values, joined by "+" with no trailing separator. Edge case: with complete set and no attached elements, the result ends up as "own+" with a trailing plus. I should check whether getFullInstances does the same. Tests should pin down "own+a1+a2" for two attached elements, the plain own value when complete is false, and the empty-attachment case.